The composable string lookup goes by `StringResolver.resolve`. That name does not say it is the composable resource lookup, and it reads like a general resolver. It should be renamed to the conventional `stringResource` name so callers can recognise it. Every call site across the screens has to use the new name so nothing is left calling the old one.

Right now this report header gets its title by calling `StringResolver.resolve(R.string.room_care_report_title, composer)` inside the `shouldExecute` block. The result is passed straight to `TextComposables.text`, along with the grey colour token, 18 sp and bold weight. The lookup itself is fine. The trouble is the name: `resolve` hides that this is the composable string-resource call that takes the composer. The same call is used in many places, including the air-quality cards, the reference rows and the notification settings rows. I'm renaming the function on `StringResolver` to `stringResource` and updating every caller, instead of adding a second name next to the old one, because keeping both would leave two names for one lookup.

Here the change is a one-word rename. The arguments, the styling, the change flags and the following layout and clip calls all stay the same. Other call sites also pass a dynamic id such as `number.intValue()`, so the renamed function must keep its `(int, composer)` signature. Other files also call it and still need to be checked. A build catches any caller I miss. A test should check that the title text still renders the same.